Several names in the race setup code describe the mechanics poorly. The player's steering multiplier out of 31 is really tyre grip: tyre choice and race length set its starting value, and it wears down lap by lap. The setup value that the player cycles through and that is shown as a percentage is called plain "downforce", and two shared menu and loading-bar tables have long, clumsy names. Rename these fields and tables, in every game variant and in the tests, so the names say what they model. Gameplay, menus and the loading bar must behave exactly as they do now.

Today Car holds two static setup fields that the canvas sets and the physics reads. One is steeringScale. The race-start setup sets it to 31. In short races, and outside gameMode 1, it drops to 30 or 29 depending on tyreChoice, and to 30 for five-lap races on tyreChoice 2. In the lap handler it is decremented once per lap after lap 3 on tyreChoice 0, or after lap 5 on tyreChoice 1. In the steering code any steerStep above 3 on carType 0 is multiplied by it over 31. So this value is tyre grip that wears down. It is not a general steering scale, and the name hides that. The other field is downforce. In the setup screen it cycles 0 to 3 and wraps at 4, and it is shown as (value + 1) * 25 percent. It scales maxSpeed by 32, 29 or 28 over 30, and it scales steering by 30/31, 21/20 or 22/20.

My plan is a rename and nothing more: downforce becomes aeroLoad and steeringScale becomes tyreGrip. Along the same lines, RaceText.menuStartItems becomes menuDefaults, since it holds the default highlighted index for each menu ({2,0,1,0}). RaceText.loadingBarSize becomes loadBarSize. In the other canvas variant, GameConfig's defaultMenuItems becomes defaultItems and its loadingBarSize becomes barSize. Every value, branch and piece of arithmetic stays the same. setMenu and openMenu still get the same indices, and the loading bar is still drawn from the same width and height pairs.

I considered keeping the old fields and adding new ones, or adding accessors on top. I reject that. These are mutable statics written from several places, so two names for one piece of state would either drift apart or need syncing code, and that defeats the purpose. A straight rename of each declaration and all its uses is the smallest change that leaves one source of truth. The Car comment that calls the grip field a "player steering scale, out of 31" still reads correctly, so I can leave it.

In this canvas the uses are the setup-screen cycle, the reset in resetRace, the grip setup at race start, the percentage in the setup panel, the loading-bar draw, and every setMenu call that reads the default-index table. That covers the menu navigation handlers, the back actions and the main-menu selection. In Car the uses are the maxSpeed adjustment, the per-lap grip decrement and the steering scaling. The other canvas needs the same treatment for its default-items table and both of its loading-bar draws.

The tests need the most care. CarRulesTest assigns both Car fields directly, so the compiler will flag it if I miss it. NokiaJobsTest reads the grip field through reflection by a string name, so that string must change to the new field name, or the test fails only at run time with a missing field. The comments there that say "downforce" should change too, so the test text matches the code. I will also search for any other string or reflective reference to the old names before I finish.

After the rename the existing tests should still pin the behaviour. In qualifying with medium tyres, short gearing and the 75% setting, the player's maxSpeed should be 2869 * 29 / 30 and the grip value should read 30 through the new name. The rules test setup should give the same results with the renamed fields. If those assertions pass unchanged apart from the names, the rename has not changed gameplay.